The dialog content lambda, and the other composable lambdas around it, talk to the Compose runtime through a type named `a_2` whose members are single letters: y, i, s, Q, H, q, E, v, S, D, V, R, j, F, O and g. Nobody can tell from reading it which call opens a node, which reads a remembered value, or which ends a group. That makes the dialog's column/row layout, its error branch and its remembered click handlers hard to review or change safely. I want this code written against the runtime's readable `Composer` API. Its behaviour must stay exactly the same.

The default branch of `DialogContentLambda.invoke` builds the dialog body. It decides whether to run or skip, then opens a column node and emits the title, message and input field. It conditionally emits an error caption, opens a row node, remembers a dismiss handler and a submit handler for the two buttons, and closes both nodes. Every step goes through `a_2`, whose methods have names that say nothing. Mode 0 also casts to `a_2` before forwarding. Some neighbouring lambdas, such as `ContentLambda`, already use `Composer` and `rememberedValue`/`updateRememberedValue` in places, so the codebase is inconsistent as well as opaque.

The fix is to cast to `Composer` and call its named members in place of each opaque one. The mapping is one-to-one. `i()` becomes `getCompositeKeyHashCode()` and `s()` becomes `getCurrentCompositionLocalMap()`. `Q()` becomes `getApplier()`, `H()` becomes `startReusableNode()`, `q()` becomes `getInserting()`, `E` becomes `createNode` and `v()` becomes `useNode()`. For groups and locals, `S`/`D` become `startReplaceGroup`/`endReplaceGroup`, `V` becomes `consume` and `O()` becomes `endNode()`. For remembering, `R` becomes `changedInstance`, `j()` becomes `rememberedValue()` and `F` becomes `updateRememberedValue`. `g()` becomes `skipToGroupEnd()`. I prefer this to wrapping the short names in local helpers: a helper layer would still hide what the runtime is doing. Using the real API is also what the other lambdas are moving toward.

One spot needs care. `y(changed & 1, (changed & 3) != 2)` takes the int first and the boolean second, but `shouldExecute` takes the boolean first and the int second. So the arguments must be swapped, not just the name changed. Changed flags of 2 must still skip, and 0 or 3 must still run. The same swap shows up in the other lambdas that call it, so I'll keep the order consistent everywhere. The empty-slot sentinel also changes. It was read from the nested `a_2.a_3.a` with its own odd type; it becomes `Composer.Empty` held as a plain `Object`. The identity comparison against `rememberedValue()` stays as is.

The structure around these calls has to stay exactly as it is. The applier null check still calls `throwInvalidApplier` and throws before `startReusableNode`, so no node is left half-open. Each branch of the `enabled` check still opens and closes its own replace group with its own key. The empty branch keeps its start/end pair so the slot table lines up. The two `endNode()` calls still close the row and then the column. The handlers are rebuilt only when `changedInstance` reports a change or the slot holds `Composer.Empty`; otherwise the stored one is reused. The confirm button is still disabled while the value is blank. Several comments in this file still use the short names (y, g, Q(), S, D, j(), F), so they are worth a look for readability, though they don't affect behaviour.

Beyond this file, the remaining `a_2` users have to move together. These include `OrganizationScreenLambda`, `ContentLambda`, `ScaffoldSlotsLambda`, `ElevatedContainerLambda`, `TextFieldLambda`, and `CompositionHost.setContent`, whose content type becomes `(Composer, Int) -> Unit`. A lambda that still casts to `a_2` would stop matching that signature. The unused `a_2` and `a_2$a_3$a` imports go away here. Other callers of `a_2` probably exist and still need a search.

Tests should pin down behaviour, not names. Changed flags of 2 skip the body through `skipToGroupEnd`, and 0 and 3 compose it. The error caption appears only when `enabled` is true, and group keys stay balanced whichever branch runs. The dismiss and submit handlers keep their identity across recompositions while `onDismiss` and `onSubmit` are unchanged, and are replaced when those change. The confirm button is disabled for blank input and enabled otherwise.